On the prescription templates page, each template row only offers delete. There is no way to rename a template, so a doctor has to delete it and build it again. A row component with inline rename and delete already exists, but the page cannot use it: it expects a different kind of list than the page loads, and it is built in an unusual, fragile form.

Each template row on the page should offer both rename and delete. Rename should edit inline, with Cancel and a Save that shows progress while it runs. Saving should update the same list the page shows.

Today `RxTemplatesItemContent` extends `Lambda<Unit>(4)` and `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and the reason for that form is unclear. Its `invoke` takes a `Composer` and a `changed` flag by hand and passes them to a private `content` lambda through an unchecked cast. The row logic sits inside that lambda. When `renaming` holds the row's id, it shows a name field with Cancel and Save. Otherwise it shows the name, a summary line, and rename and delete icon buttons. The row's `list` is a `MutableState<List<RxTpl>>`. `RxTemplatesPage` holds `list` as a nullable `RxTplList` and reads `list.value?.items`. The page draws its own `Card` per template with only a delete button, so the rename path is never reached.

The page cannot use the row for two reasons. First, the list state types do not match, so the save action cannot write back into the state the page loads. Second, the class copies the calling convention the Compose compiler generates, including the composer and change flags. That depends on compiler internals and breaks quietly if they change. Neither problem is visible to the user, but together they are why rename is missing.

I will make the class implement `@Composable (LazyItemScope, Int) -> Unit` directly and mark `override operator fun invoke(itemScope, index)` as `@Composable`. The compiler then adds the composer parameter itself, and the cast and the `Composer` and `Lambda` imports can go. I could turn it into a plain top-level composable function instead. I am keeping the object form because the page already calls objects like `RxTemplatesPageItemLambda(...)(this)`, so the row matches that style. I will change `list` to `MutableState<RxTplList?>` so the rename save updates the same state the page reads.

The helpers the row builds should use the names they have elsewhere: `RenameTextChange`, `CancelRename`, `SaveRenameAction`, `StartRename` and `StartDelete`. `RenameIcon(t, cs)` and `DeleteIcon(t, cs)` are probably objects that return composable content, so they are invoked with `()`. I still need to check each constructor signature, and in particular that `SaveRenameAction` accepts the nullable `RxTplList` state. The Cancel label becomes `Text(cancelVerb(), color = cs.onSurface)`. The Save label becomes the shared `ButtonContent(busy.value, RxTplText.save())`, which should show the spinner while busy. I need to confirm that `cancelVerb` and `ButtonContent` take those arguments.

On the page, `renaming`, `newName` and `renameError` become remembered state next to `busy` and `deleting`. Items move to the index form: `shown` is read once, and `key = { shown[it].id }` uses the same list the row indexes. That keeps the key and the row content in step and respects the rule that the index must lie within `items`. `notes` is passed as `mode == Practice.RxMode.PHYSIO`. The row shows `RxTplText.listLine(t, notes)` where the page used `summary`, and I should check that this reads the same way. The Save button's enabled check includes a comparison of `newName.value.trim()` against `t.name`, so Save probably stays off until the name actually changes. The old `tpl_item_<id>` tag on the page card may not survive, so any tests that use it need a look.

Tests should pin down the following. Tapping `tpl_rename_<id>` shows `tpl_rename_field` with the current name. Cancel returns the row to normal. Save is disabled for a blank or unchanged name and while busy. A successful save updates the name in the list. `tpl_delete_<id>` still opens the delete confirmation. Opening rename on one row must not open it on another.